The prayer tests' setup helper writes each setting twice. It goes through the per-prayer adhan editor with a blocking coroutine call, and it also writes to the shared preference store. The scheduler, the alarm receiver and the calculator read only that shared store. The extra editor write adds coroutine plumbing and a checked exception to every caller. The helper should only put values where the app actually reads them.

Today PrayerTestSupport.store builds an AdhanEditor and runs editor.set inside BuildersKt.runBlocking with EmptyCoroutineContext. After that it calls PreferenceStore.Companion.getInstance().setItem. That drags the kotlinx coroutine builders into a Java test helper and forces "throws Exception" onto the method. The scheduler, receiver and calculator take their settings from the PreferenceStore, which the app fills at start. So the only write that matters to them is the second one. I will drop the editor write and keep the PreferenceStore write. I will not try to sync the two stores from the test, because that would test plumbing the jobs don't use.

Dropping the throws clause could make some caller's try/catch unreachable, so I need to check callers. In AdhanSettingsTest, the read-back of the alert status also goes through runBlocking on editor.getOnce. I will change it to read PreferenceStore.getItem for the same key, which removes the coroutine imports there too. The test still has to show that the "FullScreen" style and alert status false come back from the store. With the alert off, scheduleUpcomingAlarms should leave no alarm scheduled.